In the download list, children sometimes show a leftover select icon when nothing is selected. This happens because rows get recycled and keep whatever image they last displayed. While there is no selection, every child should show the unselect icon, so that the list never falsely indicates a chosen item.

In getChildView, the select image is set only inside the branch where selectedGroup and selectedChild are both not -1. There it chooses icon_select for the matching pair and icon_unselect for every other child. When no selection exists, the image is never touched. A convertView reused from a row that was previously drawn as selected therefore keeps the select icon. That stale state is the bug. The existing comment even says the select icon is set "only while a child is selected", which describes the gap rather than the intended behaviour.

The fix is an else branch on the outer check that sets icon_unselect, so every path through the method assigns an image. I prefer this to resetting the icon earlier in the method because it keeps the decision in one place. I'll also rewrite the comment to describe the intended result. lastGroup and lastChild keep their meaning. A test should clear the selection after selecting a child, then confirm that every bound child, including recycled views, shows icon_unselect.